The web page fragment's tests only cover it in a bare host activity: tab switching, and the seckill form hiding the title bar and taking its own URL. Nothing checks the real path. A router link with zkyPageType=wv_H5 should open the page as a fragment of the main screen, load the given zkyWebUrl, and show its title bar. Its back button should close it again. If the main screen ever stops hosting the page, or back stops removing it, nothing would catch it. A test should cover that route end to end.

Today every test in this class goes through the show helper. It builds a plain FragmentActivity with Robolectric and drops the fragment into it. That proves the fragment's own behaviour but skips the routing. A launch link of type wv_H5 is supposed to land in MainActivity rather than open a separate CommonWebViewActivity, which is what plain H5 does in the activity tests. That difference is the part worth pinning.

I'll drive it through the same harness the newer activity and bridge tests use. StartApp.startServer and stopServer go around the class, and StartApp.start goes through the outer launch link with targetUrl. I'll use the same w360dp-h720dp-xhdpi qualifiers so layouts match across these suites. The existing isolated tests keep their own host and are unaffected by the server being up. The URL comes from NetworkApi.getInstance().getUrl("rebate/explain"). It has to be encoded inside the target link, and the whole target encoded again inside targetUrl, or the query splits wrongly. The activity started should be MainActivity. I'll cast it and look the page up in its support fragment manager by the tag CommonWebViewFragment.class.getName(). That is probably the tag the main screen uses when it adds the page, and I still need to check it. If the tag differs, the lookup returns null and the test fails on a null page.

For the assertions, the web view's last loaded URL should equal the given URL exactly. The link carries no paddingParams here, unlike the activity test, so I don't expect signing parameters to be appended, but that needs confirming when it runs. The title bar should be visible, the opposite of the seckill case.

Then I click the title bar's back button. Removing the fragment likely goes through posted work, so I settle the loopers with StartApp.settle(2) before checking. The last assertion is that the page is no longer added, which means back closed the fragment inside the main screen. It needs the assertFalse, Uri, MainActivity and StartApp imports.